Resource lookups across the app go through a mix of `ResourceUtil.getString2`/`getColor2` and the plain accessors. The code should use the standard `getString`/`getColor` helpers consistently. Display text and colors in settings, locking, backup, file and visitor screens must stay exactly the same.

In the settings fragment, two calls read localized text through `ResourceUtil.getString2(id, context)`. The handler's `MSG_UPDATE_CACHE` branch uses it to build the cache-size tip with `String.format`. The fingerprint branch uses it to set `finger_gesture_password`. The same "2" variants show up in the lock, add-visitors, file and backup screens, including `getColor2` for the OK button color. I want every caller on `getString`/`getColor` with the same `(id, context)` argument order. The plan is to switch call sites rather than keep wrappers. I still need to confirm that `getString` and `getColor` exist with that signature and return the same values. If the "2" versions did anything different, such as locale handling or fallbacks, that behavior has to move across.

Other files need the same treatment, and afterwards the "2" methods should probably be removed once no callers remain. The file fragment compares group names with `equals` against these lookups. Both sides must resolve through the same method, or the grouping quietly breaks. A test should check that the cache tip and the file group labels produce the same text as before.